The mark-as-viewed SOA tracker no longer matches the shared tracker contract, which now passes event data whose values may be null, nor the profile's eligibility check. It has to build and behave as before: only mark-as-viewed events are handled, and only eligible profiles are reported.

Right now `canHandle` in ProfileMarkAsViewedSoaTracker takes a `Map<String, Any>`. The tracker contract probably now hands over `Map<String, Any?>`, since ProfileViewRedesignTracker moves to the same signature. So this override stops matching and the class fails to compile. I'll widen the parameter rather than filter nulls at the call site, because nullable values in event data are now expected. The check itself stays the same: `toTrackableEvent()` compared with `TrackableEvent.MARK_AS_VIEWED`. I still need to look at whether `toTrackableEvent` accepts a nullable-valued map. The eligibility check reads `isEligibleForMarkAsViewed` as a property, but the profile now probably exposes it as a function, so I call it instead.

The `?.` and `== true` guard stays. A missing or ineligible profile still gives false, so the event is not cached and an equal event is retried. Tests should check three things. `canHandle` accepts a mark-as-viewed map that holds null values and rejects other events. `api.track` runs only when the profile is eligible. A null profile skips tracking.